The login screen misbehaves in a few ways. When the soft keyboard closes, the newsletter opt-in row reappears even in builds configured to hide it. The keyboard show/hide handling also assumes the app logo view always exists, and it can crash in layouts that lack it. Finally, pressing BACK while the device authorization view is up skips past it instead of simply dismissing it. The screen should respect the newsletter setting, tolerate a missing logo, and let BACK close the device authorization view first.

The layout-change listener watches the root height. When it drops by more than 100 pixels (keyboard shown), it hides the signup tips, the policy text, the newsletter row and, outside ChinaMobile builds, appLogo. When it grows by more than 100, it makes them all visible again. The restore path sets newsletterLayout to VISIBLE unconditionally, so it overrides whatever AppConfig.showNewsletter decided at setup. It also calls appLogo.setVisibility without a null check, which probably throws in layouts where the logo is absent. I'll make the restore use AppConfig.showNewsletter to pick VISIBLE or GONE, and I'll guard appLogo with a null check in both branches. Recording the previous visibility would also work, but using the same config flag is simpler and matches how the row should look anyway.

In onKeyDown, signUpFragment gets the key first. An unhandled BACK then either dismisses checkCodeController or exits the process. The device authorization view is tracked by the deviceAuthShowing flag and closed by hideDeviceAuth(). That view needs to be handled before the captcha, so BACK while it is up only hides it. I'll check deviceAuthShowing first, call hideDeviceAuth(), and update the comment to match. I still need to confirm that hideDeviceAuth resets the flag, otherwise BACK would stay stuck on that branch.

Tests should check four things: a keyboard hide/show cycle leaves the newsletter row GONE when showNewsletter is false, a layout without a logo survives keyboard toggles, one BACK with device auth up hides it and does not exit, and a second BACK falls through to the captcha or exit path.